The phone-number continue button's click handler still reads the current phoneNumberType through LiveDataUtils.requireValue in app.ui.main.util. The project is moving this non-null LiveData accessor into the shared dashboard helpers. This binding needs to use the shared accessor so it keeps compiling and behaves the same.

The continue listener in DashboardPhoneNumberBinding reads the live phoneNumberType from the view model. It takes getShowLoadingOnButtonAct() from that value and passes it to value.launch along with a new PhoneNumberContinueCoroutine. Whether the button shows a loading state therefore depends on the type at click time, not on a fixed flag. The read currently goes through LiveDataUtils.requireValue. Related bindings are being moved onto shared helpers: the document upload binding now uses CoroutineHelpers.collectionSizeOrDefault. So I am switching this call to the extension getNonNullValue, which from Java is reached as AppExtensionsKt.getNonNullValue.

I am swapping only the import and the one call site. The launch arguments and the coroutine stay as they are. I still need to check that getNonNullValue, like requireValue, fails when phoneNumberType is null and does not return a default. I also need to search for other callers of LiveDataUtils before assuming it can be dropped. A test should click the button with each phoneNumberType and check that launch receives the matching showLoadingOnButtonAct flag.